When the message box factory receives a null frame, or a null modal dialog together with JComponent details, the failed-argument check throws a NullPointerException instead of the intended illegal-argument assertion. That hides the real cause of the problem. The check should report a clear assertion failure even when the value is null.

In the branch that picks a dialog implementation based on the frame's type, the fallback is Assert.isLegal(false, frame.getClass().getName()). If frame is null, the message argument is evaluated first, so getClass() throws a NullPointerException before the assertion runs. The modal-dialog path has the same flaw: when details is a JComponent, it builds the message from modalDialog.getClass().getName(), and modalDialog can probably be null there too. In both places the caller gets an NPE with no clear meaning, not the illegal-argument failure the code intends.

I'll keep the assertion and only make its message null-tolerant, using "null" when the value is null and the class name otherwise. The other option is to add a separate null check with its own exception, but that would change what callers see, while the intent here is plainly "reject as illegal." A test should pass a null frame and a null modal dialog with JComponent details, and expect the assertion's exception type with "null" in its message rather than an NPE.